Every place that opens the shared preferences file passes a bare 0 as the mode. That hides that the file is meant to be private to the app and shared by the screens that read and write "ngr" and "usecompass". Callers should state that intent by name.

Today CopyOfMainActivity calls getSharedPreferences(PREFS_NAME, 0) in two places. One is in onCreate, where it restores "ngr" into the field. The other is in the click handler, where it saves through an editor. MainActivity and screen2 open the same PREFS_NAME with the same literal, and the comments say the keys are shared among them. The 0 has the same value as MODE_PRIVATE, so this is about readability, not behaviour. The file, keys and defaults stay as they are. I use the named constant and leave the mode alone, because the other modes would change who can open the file.

For consistency I update MainActivity, screen2, and the prefs() helper in GridRefScreensTest the same way. The test helper is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing tests should keep passing unchanged. They already check that values saved on one screen are read back on another, and that is the thing to keep pinned down.